ReverseInfoFragment and many other screens still import the base view model, the deep-link `toFeatureScreen` helper, the toolbar and fade helpers, and the Sberbank ID activity from old, scattered packages. Every screen should point at the same consolidated locations, so the project builds against one set of packages instead of several aliases.

This fragment imports `base.BaseViewModel`, `screens.toFeatureScreen`, and helpers like `bindToolbarAlpha`, `fadeIn`, `fadeOut` and `setCustomError` from a bare `support` package. The Sberbank activity comes from a `signin.zaltafen` subpackage. Other screens use yet other spellings for the same things, such as `deeplink.toFeatureScreen`, `navigation.toFeatureScreen`, `analytics3.BaseViewModel` and `config.ViewIds`. The code has drifted across several package names, and these now need to converge on `app.analytics3`, `app.deeplink` and `app.support`.

The simplest move for BaseViewModel is to import `app.analytics3.AnalyticsViewModel as BaseViewModel`. That keeps the body untouched, because anything inside that refers to `BaseViewModel` still resolves. I'll use the same alias approach for `ViewIds` in the other files. The other route is to rename every usage, which means touching many bodies for no gain. I'll still check that `SberbankIdActivity` really lives under `presentation.zaltafen`. The real test is a clean compile of every fragment, with no leftover imports from `support`, `screens` or `base`.